In the database download dialog, the animated layout change when the unzip section first appears uses transition classes with unclear names (w2.a_2, b0_2, z_2) and methods like N. These should be replaced with the standard androidx transition API so the code is readable and maintainable, with the same 300 ms animated reveal.

Right now, when binding.unzip is not visible, the dialog builds a transition from w2.a_2, stores it as a b0_2, calls N(300L), and hands it to z_2.a together with containerLayout. After that it sets the title to "%100" and the progress bar to 100. The call pattern reads like an auto transition with a duration, started as a delayed transition on the container. The names hide that, and any reader has to guess.

I'll use androidx.transition instead: an AutoTransition held as a TransitionSet, setDuration(300L), and TransitionManager.beginDelayedTransition(container, transition). The visibility check, the 300 ms, and the progress and title updates stay exactly as they are. I still need to check that the androidx transition dependency is on the build path, and that nothing else imports the w2 classes. A test should confirm that the first time unzip becomes visible, the layout animates and the progress shows 100.